The route-drawing method in the exercise detail map fragment names its parameter `points2`, and its debug log uses the same label. The "2" suggests a second or alternate list that doesn't exist. I want the name to read plainly so the method is easier to follow, with behaviour unchanged.

Right now `drawMyRoute` takes a `List<LatLng>` called `points2`. When `D` is set, it logs each entry with a "points2.get(i)" label. It then builds a red `PolylineOptions` of width 10 from that list and adds it to `mBaiduMap`. The javadoc says the method receives already converted points in load order. The "2" suffix hints at some other points collection, probably left over from an earlier conversion step, and that makes the method confusing to read.

I'll rename the parameter to `points` everywhere inside the method and update the log text to match. This is purely local: the method signature's type is unchanged and Java callers pass arguments by position, so no call sites need edits. I still need to check that the class has no field called `points` that the new parameter name would shadow in a misleading way. There's nothing behavioural to test. The same polyline gets drawn, and only the debug log label differs.